In the card table view, the branch that plays two cards at once (when a player already has a last card on the table and still holds more than one card) names those cards `original` and `copy`. The comments even say "name original" and "name copy". Neither card is a copy of the other. The first is laid down with a plain move, and the second is moved and opened face up and then recorded as the player's last card. The names should say which card is face down and which is face up, so the two-card play is readable. Behaviour must stay exactly as it is.

The same block appears twice: once for `mainPlayer` and once for each other `player` in the later turn loop. In both places `makeMove()` is called twice. The first card goes through `move(this, x + 20, y + 20, null)`, so it is placed without being opened. The second goes through `moveCardWithOpen(..., x - 20, y - 20)`, so it is opened. Both are added to `openedCards`, and only the second is stored in `lastCards`. Calling them `original` and `copy` suggests duplication or cloning that does not happen, and the comments that repeat those names make it worse. Someone reading the code would have to check whether a card object is ever cloned.

I'm naming them `faceDownCard` and `faceUpCard`, because that is the real difference between them: which helper moves them and whether they are opened. Names based on position, such as offset or back and front, would be less clear, since the offsets are just a visual stagger. I'm also removing the "(name …)" parts of the comments so they can't drift out of date again. This fits the small renames in `Card` and `CardBackSkinFragment`, where names like `width_x` or `piecesPictureGroup` are being replaced with names that say what the value is.

Nothing about the logic changes. The call order, coordinates, `openedCards` additions and `lastCards.put` stay the same, and both copies of the block must be renamed identically. Since these are local variables, nothing outside the method depends on them. A test should confirm the unchanged behaviour: after a two-card play the player's count drops by two, `openedCards` gets both cards with the face-down one first, and `lastCards` holds the second card.